The countdown updater on the auction status view no longer builds, because the status view's binding and attachment flag have been renamed. The remaining-time countdown should keep showing as before, still updating only while the view is attached.

Right now invoke(millis) checks statusView.isAttached. It then writes the formatted days/hours/minutes/seconds string into binding.tvAuctionSurplusTime and makes that view visible after setting the text. The status view's binding now exposes the countdown TextView as drawableText, and the attachment flag is now called attached. The other click listeners are being moved to the renamed binding fields too, such as textFirst, so this file has to follow. I only rename the references. The formatting logic and the detached-view guard stay as they are. I leave the "binding.tvAuctionSurplusTime" string in checkNotNullExpressionValue alone, since it is only a diagnostic label, even though it no longer matches the field name.

Someone still needs to confirm that drawableText really is the countdown label in the layout and not some other text view. A test should check two things. First, a detached view is never written to. Second, for an attached view, a value like 90061000 ms produces the expected text in drawableText and makes it visible.